The tab-less launcher screen lists only one entry, personal information. The online textbook, study mode, forum and the learning categories have no way to be opened from it. Add entries that open each of these screens, so they can be reached and checked without the tab bar.

Right now addEntries registers a single entry through addEntry, pointing at PersonalInformationActivity2. Everything else has no entry point here. I want entries for OnLineBookActivity, ChengyuStudyModeActivity and WebViewContainerActivity. With no h5url extra, the web container falls back to the forum_url string resource, so a plain intent is enough for the forum.

The categories all go to SubItemCategoryActivity, which probably looks up the "name" extra in mCategoryItemInfo. Rather than write ten near-identical lines, I loop over the category names and put each one in as "name". The "youerdanci" extra is true only for 幼儿学单词. The names have to match the lookup keys exactly, or the screen gets nothing, so I should check them against that map. A check would tap each category entry and confirm its list fills. It should also confirm that the youerdanci flag reaches only the word-learning category.